The local variable in createImageView in ImagePagerAdapter is named `_position`. The leading underscore is unusual for a local and reads like a member-field convention. Please rename it so it clearly says it is the wrapped index into `contents`. Behaviour must stay the same.

createImageView takes the pager position modulo `contents.size()`. It stores the result in a local called `_position`, then uses it to fetch the item whose `thumb` goes to the image loader. The value is not a pager position. It is the wrapped index into the list. The underscore prefix hides that and clashes with the parameter name `position`, so a reader can easily mix up the two. I'll rename it to `index`. That says what it is, and it is a plain, local-only change. Renaming the parameter instead would touch the method signature for no gain. The modulo, the ImageView setup and the displayImage arguments stay as they are. The modulo still divides by zero if `contents` is empty. That is untouched here, and callers probably never reach this with an empty list, though it deserves a look.

This goes out with a similar cleanup in FunListAdapter, where `tiemStr` becomes `timeStr`, so both are pure naming fixes. The variable is local, so no other code needs updating. There is no behavioural change to test. A build and a quick check that paging past the list's end still wraps to the right thumbnail are enough.